The reader code identifies the kinds of reader page (chapter title, paragraph, recommendation, blank separator, end-of-book, text page) by bare integers such as 10001, 10002, 10005, 10006 and 10007. The same numbers appear in the view models, the adapters' view-type switches and the scroll activity's chapter-change detection. A reader has to work out what each number means, and a mistyped value would compile without complaint and quietly break rendering or chapter tracking. Every place that builds, dispatches on or compares a page type should refer to it by a meaningful name, with reader behaviour unchanged.

In the scroll view model, addBigPage builds a chapter as one title BigPage (10006), a paragraph BigPage (10007) per line of content, possibly a recommendation page (10002), and then a trailing blank page (10005). loadReadEndData builds an end page (10001) from endBookList, in both the cached branch and the network branch. These values are not arbitrary. ReaderScrollAdapter switches on them as view types. ReaderScrollActivity reads sequences of them to decide when the current chapter changes, for example a title right after a blank page, or a blank page after a paragraph or a recommendation. Because every site repeats the literal, nothing ties the producer to the consumers.

I'll add named int constants in the bean package next to BigPage and replace the literals with them. I'm choosing plain static final ints over a Java enum for two reasons. pageType is compared with == and passed as a RecyclerView view type, which must be an int. The adapters also use these values as case labels, so the values have to be compile-time constants. An enum would mean converting values at the adapter boundary and changing the type of BigPage.pageType, which is more churn than a naming cleanup calls for. The numeric values must stay exactly the same so that nothing else changes.

The smooth reader uses the same scheme. It builds text pages with 10004 and end pages with 10001, ReaderSmoothAdapter switches on the end type, and ReaderSmoothActivity checks for the text type. Those files need the same treatment, plus the new import in every touched file. Some comments elsewhere still mention the raw numbers, such as "10004" and "10001". Those can stay as they are for now, though they could later point at the names. The default branches in both adapters handle unknown types, and that stays as it is.

A test should check that each constant keeps its old value: END 10001, RECOMMEND 10002, TEXT_PAGE 10004, EMPTY_PAGE 10005, TITLE 10006, PARAGRAPH 10007. It should also check that addBigPage still produces a title first, paragraphs in order, and a blank page last.